Tapping the photo button on the box-broken report screen opens the camera/gallery picker even when the camera and storage permissions have not been granted. The `@CheckPermission` annotation on `showCameraDialog` declares the needed permissions, but nothing acts on it in this build. As a result, capture can fail or the app can crash, and the user never gets the permission prompt or explanation. The permission aspect should run before the picker appears, and the dialog should only show once both permissions are granted. The other camera-using screens need the same treatment.

Right now `showCameraDialog` is a plain private method carrying `@CheckPermission` for CAMERA and WRITE_EXTERNAL_STORAGE, with message 2131624154 and finish = false. Its body checks whether `mViewDelegate` is non-null and `isCanUpload()`. If so, it lazily creates `mCameraSelectedDialog` with a listener and shows it. Otherwise it shows the "max images" toast. Nothing routes the call through `CheckPermissionAop`, so the annotation is only metadata and the dialog opens whether or not the permissions exist.

I want the advice to apply without changing call sites. The approach is to make `showCameraDialog` itself the entry that hands control to the aspect. It builds a `JoinPoint` from a static part describing the method and gets `CheckPermissionAop.aspectOf()`. It then calls `checkPermission` with a closure that carries `{this, point}` and is linked with the flag value 69648. The old body moves into a static `showCameraDialog_aroundBody0(activity, point)`, which the closure invokes only when the aspect decides to proceed.

I could instead call `ActivityCompat.requestPermissions` directly in the activity. That would duplicate whatever prompting and message handling the aspect already does from the annotation's `message` and `finish` values, and it would drift from the other screens. Keeping the annotation and driving the existing aspect keeps one permission path across the app. The same shape goes into the certification, personal-info and capture screens, so they stay consistent.

The static part has to describe the method accurately, because the aspect probably reads the annotation through the join point's signature. The static part is built once in a static initializer through `Factory` with `makeSJP("method-execution", makeMethodSig("2", "showCameraDialog", <fully qualified class>, "", "", "", "void"), 343)`. If the name or declaring type string is wrong, the annotation lookup likely fails. I leave a comment saying so.

Moving the body into a static method means every implicit `this` becomes explicit. That covers `activity.mViewDelegate`, `activity.mCameraSelectedDialog`, `activity.mTempFilePath`, `activity.getTempFilePath()` and `activity.getSupportFragmentManager()`. The anonymous listener can no longer use `BoxBrokenActivity.this`, so `activity` must be final and is passed to `CameraUtils.openCamera`/`openPictures` and the toast. The lazily cached dialog still lives on the instance, so reuse across calls is unchanged. The temp path is still written to `mTempFilePath` before the file is created and the camera opens, because `onActivityResult` depends on it for `REQUEST_CODE_CAMERA`. `checkPermission` may declare `Throwable`. Since `showCameraDialog` declares nothing, I add a generic `rethrow` helper that lets any throwable propagate unchanged without wrapping it. I also still need to make sure `ShowCameraDialogClosure` exists for this class and reads `state[0]` as the activity and `state[1]` as the join point. The AspectJ runtime must be on the app's classpath for the imports of `JoinPoint` and `Factory`.

A test should pin down four things. When permissions are denied, the body never runs and no dialog or toast appears. When they are granted, the dialog shows and the same instance is reused on a second call. With a null `mViewDelegate`, or when `isCanUpload()` is false, the toast appears instead. Finally, the join point the aspect receives exposes `showCameraDialog` with its `@CheckPermission` annotation, so that a typo in the signature strings gets caught.